Preference keys such as "lnfmode", "bigfonts", "autoSaveAppState", "unloadingEnabled" and "availableMemory" are typed out as raw strings in several classes that each read or write them. A typo in any one place would quietly split a setting into two keys, and renaming a key means hunting down every copy. Each key should be defined once and shared by every reader and writer.

Right now the dashboard system's getLnf and its setter both hard-code "lnfmode". The preference page writes the same key, and other classes repeat "bigfonts", "autoSaveAppState", "unloadingEnabled" and "availableMemory" in the same way. Nothing ties these copies together. A mistyped key would not fail to compile. It would just return the default, which is 0 for lnf, true for unloading, and false for autosave. Since Activator already owns the preference store, I'll put public constants there, such as PROP_LNF_MODE, and point every call site at them. I'm not adding a separate keys class or typed accessor methods, because call sites already go through Activator.getDefault().

The key strings must stay exactly the same, or existing users would lose their saved settings. The contains/default logic also stays untouched, including the exact-match "true" check and the reboot prompt firing only after a successful save. A test should check that each constant equals its old literal.